The recipient confirm screen's binding still refers to its included tab by the old field name recipientListTab. The sibling screens now use short, consistent names for their included bindings, such as tabBinding for the tab. This screen should follow the same convention, so that code reaching into the tab reads the same everywhere and compiles against the renamed binding field.

BusinessQuatazoRecipientConfirmViewBindingImpl holds two includes, mboundView2 and recipientListTab. Both are invalidated in invalidateAll, checked in hasPendingBindings, and given the lifecycle owner in setLifecycleOwner. In executeBindings the tab receives the view model only when the dirty mask 0x6 is hit, and both includes are then executed on every pass. The tab's field is probably declared in the parent binding class, which the layout include id drives. Once that is renamed to tabBar, every use here has to follow or the class stops compiling. A similar rename, to tabBinding, is happening in the pick-up confirm and order-detail bindings.

I'm keeping this a pure rename across the five call sites. mboundView2 stays as it is, and so do the dirty-flag logic and the rebind order. Renaming alone has no risk of changing behaviour, and editing the mask or the per-pass execution would go beyond the task. I still need to check the parent class field, the layout include id, the flag mapping comment further down, and any Activity or Fragment that touched recipientListTab. A test should confirm that after binding a view model, the tab receives it, and that invalidateAll leaves hasPendingBindings true until the tab rebinds.